When the server sends notification preferences, a preference collection whose category text is not a kind the app knows (for example "3.3" or "3.3.99") is still kept, with no category attached. Code that lists or toggles preferences then has an entry it cannot place. Such collections should be dropped while parsing, and the collections with known categories should still come through with their categories. A newer server adding categories, or a malformed one, should not put category-less entries on the preferences screen. A test should show this with one known and one unknown category.

Right now the GeneralNotificationPreferenceCollection constructor sets mGeneralNotificationCategory from GeneralNotificationCategory.createCategoryFromString. The category property is only required and non-empty. The existing comment already admits the problem: createCategoryFromString returns null for text that is not three known numeric parts. So a collection with an unknown category parses fine and carries a null category into GeneralNotificationPreferenceResult's list. Every consumer would need its own null check, and probably not all of them have one.

I would rather reject the collection at parse time than add null checks downstream. The property definition already takes a list of PropertyValidator, currently passed as null, so I can add one validator that accepts the value only when createCategoryFromString gives a non-null result. The validator and the constructor then use the same rule, so "known category" has one meaning. The constructor comment has to change to say that bad text now fails parsing instead of leaving the field null. I expect the list property on the result to skip an element that fails validation and keep its siblings, but that behaviour is outside this class and needs a look. If it turns out a failed element fails the whole result, the approach needs rethinking.

The test should deserialize a result through DataObject.deserialize with one known category ("3.3.16") and one unknown ("3.3.99"). It should assert that the list has exactly one element and that the element's category is non-null. This test launches no screen. A first test that launches no screen leaves a later log-in without its agreement dialog, so I will fix the method order by name with MethodSorters.NAME_ASCENDING, which is meant to run the app's flows first. I still need to confirm that the existing test names sort ahead of this one.